The auth module's binding mapper, like the mappers of the other modules, extends a local base type, com.BindingFactory, with methods named getChildren, createBinding and createBindingFromViews. The data binding runtime only knows mappers of its own base type and calls its own method names. So this module's layouts cannot be found through the standard lookup, and its dependency mappers are not reached. The mapper should plug into the runtime as a regular androidx data binding mapper. It should also resolve a layout's root tag to that layout for every layout the module owns, so tag-based lookups work too.

Right now DataBinderMapperImpl in the auth module subclasses com.BindingFactory. It overrides getChildren to return a list of three child mappers: base adapters, archBase and fbscore. It overrides createBinding for a single root view and createBindingFromViews for a view array. Both methods turn the global layout id into a local id through layoutIds. A local id of 0 means the layout belongs to another module, and then the method returns null. Nothing maps a tag string back to a layout, and nothing converts BR ids to strings.

The cause is that BindingFactory is a parallel hierarchy. It looks like the androidx DataBinderMapper but is not that class. The runtime walks a tree of androidx.databinding.DataBinderMapper instances and calls collectDependencies, getDataBinder (both overloads), getLayoutId and convertBrIdToString. None of those reach this class today. I could keep BindingFactory and write an adapter that wraps it as a DataBinderMapper. But every module's mapper already has exactly the same shape. The archBase and dravanix mappers are moving to DataBinderMapper in the same pass, and probably others too. Extending the real base class directly is simpler, and it removes a layer that only renames methods.

In this file, I swap the import and the superclass. I rename getChildren to collectDependencies and make its list a List of DataBinderMapper. The three dependency entries, and the capacity of 3, stay the same. createBinding becomes getDataBinder(DataBindingComponent, View, int), and createBindingFromViews becomes the array overload of getDataBinder. Their bodies stay as they are. That includes the early null return for a null or empty array, and the comment that the array version returns null for other modules' ids and for this module's single-root layouts.

The new base class also needs the two methods the old one never declared. getLayoutId returns 0 for a null tag and for any tag it does not know. Otherwise it returns the layout id from a lazily loaded holder class, InnerLayoutIdLookup, whose HashMap is keyed by the "layout/<name>_0" root tags. I list all eighteen layouts, from auth_activity to social_networks_button_layout. These should be the same layouts that layoutIds registers, so the tag map and the id table must be kept in step. convertBrIdToString returns null, because the binding classes here refer to variables by number only. The archBase and dravanix mappers take the same approach, so the modules behave the same way.

Edge cases to keep in mind: getLayoutId must not throw on null. A 0 result has to mean "unknown" to the runtime, the same as the SparseIntArray convention for layoutIds. The child mappers must themselves be DataBinderMapper subclasses, or collectDependencies will not compile. archBase is being converted. I still need to check fbscore and the base adapters mapper. Any remaining callers of getChildren, createBinding or createBindingFromViews, and any leftover references to com.BindingFactory, also need a look, because those names will no longer exist on this class.

A test should check a few things. getDataBinder returns the right BindingImpl for each of the module's layout ids with a correctly tagged root, and returns null for a foreign layout id. The array overload returns null for null and empty arrays. getLayoutId maps each of the eighteen tags to its R.layout id and returns 0 for null or unknown tags. collectDependencies returns the three expected mapper types. convertBrIdToString returns null.